The progress-update entry points for downloads have confusing parameter names. The fragment's public methods call the first argument `guidId`, but it is really the display name of the item. The adapter's audio method calls its arguments `topicName` and `imagePath`, while the video method works the same way. The names should say what the values are, so that callers pass the right things.

The fragment passes its arguments straight through to the adapter's `upsertVideoProgress` and `upsertAudioProgress`. In the adapter's audio path, the first string becomes `newEntry.name`, and the second is handed to the `DownloadItem` constructor as its URL. So calling the first parameter `guidId` misleads, because it is a name and not an identifier. `topicName`/`imagePath` is just as misleading, because the second value is the download URL, not an image path. Also, `t` ends up in `urlHash`, which I'm leaving unnamed for now. This is a rename only. Behaviour must not change: same argument order, same assignments, same early return when `adapter` is null.

I'll use `name` and `url` in the fragment wrappers and in the adapter's audio method, to match what the video method probably already uses. I'm not reordering or retyping anything. Otherwise every caller would need auditing, and a swapped string pair would still compile. Java parameter names are not part of the signature, so callers are unaffected. Still, I should check for javadoc or comments that mention the old names. A test could call `upsertAudioProgress` with no existing entry. It should check that the new top item's name and URL match the first and second arguments, `isVideo` is false, and `progress` equals `p`.